The cloud module's user and query code refers to Firebase through unclear short names such as `r_2`, `.f`, `c0()` and `f(false, "deleted")`. These names are hard to read and break when the Firebase libraries change. The code should use the public Firebase Auth and Firestore API instead, with no change in behaviour: the same signed-in user, user id and non-deleted-document queries.

In CloudUtils, `currentUser` has type `nd.r_2`. The SyncTask query filters `uploaded_documents` with `.f(false, "deleted")`, which reads as "deleted equals false". Other places in the module use the same kind of names: `FirebaseAuth.getInstance().f` for the current user, `c0()` for the uid, `W()` for the email, `FirebaseFirestore.b()` and `g()` for sign-out. These look like the public calls `getCurrentUser()`, `getUid()`, `getEmail()`, `getInstance()` and `signOut()`, so I'm switching to those. Here, that means typing `currentUser` as `FirebaseUser` and rewriting the filter as `whereEqualTo("deleted", false)`. I need to keep the argument order right: the field name comes first, then the value. That is the reverse of the old `f` call.

The `currentUser` field type ties CloudUtils to GmailLoginActivity, which assigns it, so both must change together. ContentActivity, CloudLoginActivity, AddFolderActivity and the tests need the same renames, and other callers should still be checked. A test should confirm that signing in stores the right uid, and that a document marked deleted drops out of the synced list.